The screen-size code in the device info task is harder to read than it should be. The computed diagonal sits in a variable with an unclear name, "huanxinSize", and its arithmetic carries explicit float casts that add noise. As part of a wider naming cleanup, I want these to read plainly. The stored "screen_size" preference and the size reported in the device info must not change.

The task works out the physical diagonal from the DisplayMetrics. It divides heightPixels by ydpi and widthPixels by xdpi, squares each quotient, and rounds the square root of their sum. The result is saved under "screen_size" and later passed to setScreenSize. The name huanxinSize says nothing about what the value is, so I am renaming it to screenSize in both places it is used. The (float) casts on the pixel counts do nothing, because the dpi fields are floats and Java already does the division in float. Removing them leaves the result the same and makes the formula match the worked example in the comment.

This is a readability change, not a behaviour change. Math.round still takes the double square root and produces a long, which is widened into the float local just as before. The preference key and the setter call stay the same. The same sweep fixes the pacakgeName spelling elsewhere, so I still need to check that every reference to it is renamed. A test should pin the stored value, for example 5.0 for 1080x1920 at 480 dpi on both axes.